The overworld potion and the related respawn and effect handlers hardcode dimension -1 as "the nether". The mod's nether dimension should be the single source of truth for that id. Right now, if the mod's nether uses any other id, the potion never fires its return teleport for players who are actually there, and players who are sent to the nether land in the wrong world. Every place that sends players to the nether, or checks whether they are there, should use the same dimension the mod defines. This keeps the potion and the respawn flow consistent.

In `OverworldPotion.func_76394_a`, the server-side branch reads `world.field_73011_w.getDimension()` into `fromDim` and only acts when it equals -1. Later, inside the `server.func_152344_a` lambda that runs when the player is in dimension 0 and no longer has the effect, it sets `int dim = -1`. It builds a `TeleporterNetherDimension` for that world, resolves a landing spot with `func_175672_r`, and calls `CustomTeleporter.teleportToDimension`. The sibling handlers, `MyPotionEffect` and `JoinWorldEvent`, repeat the same literal -1. So "which dimension is the nether" is spread across several files as a magic number, and probably does not match the dimension the mod registers for its nether.

My plan is to route every one of those sites through one value, `ModNetherDimensions.dimensionID`, and import it wherever -1 appears today. That covers both the `fromDim` comparison and the `dim` assignments. I could add a local constant in each class or read the id from `Config`, which this file already imports. But a per-class constant just moves the duplication around. The id belongs to the dimension definition itself, not to each caller. The `fromDim == 0` checks stay as they are, because the overworld is still vanilla dimension 0.

While I'm in these blocks, I'll rename `i`, `j`, `k` to `x`, `y`, `z` and `effect` to `amplifier` to say what they hold. In the sibling files I'll also drop the redundant `new BlockPos(playerPos)` copy and the unused `TeleporterNetherDimension` and `EntityPlayerMP` locals. None of this changes behavior. The landing position still comes from `func_175672_r`, and the portal cooldown reset through `field_71088_bW` stays the same.

There are a few edge cases. Nearby comments still say "dimension -1", and they will need rewording once the id is no longer literal. The constructor calls to `TeleporterNetherDimension` assume `server.func_71218_a(dim)` returns a loaded world for the mod's id, so the dimension probably has to be registered before any of these paths run. That ordering still needs a look. A test should check three things. The potion applied in the mod's nether teleports the player out. A player in dimension 0 without the effect is sent to the world whose id is `ModNetherDimensions.dimensionID`. The coordinates passed to `teleportToDimension` equal the components of the `func_175672_r` result.